On the member order detail screen, a refund line whose quantity is a single digit (for example 1) shows only the product name, with no " x 1" after it. Every refund line should show its quantity, so users can see how many of each item is being refunded.

In the refund product adapter, the title is the item's Name, and " x " plus Quantity is appended only when Quantity is longer than one character. Quantity is a string, so any single-digit quantity such as "1" or "5" fails that test and gets no suffix. Only quantities of 10 or more ever show it. The check should be for a non-empty value, length greater than 0, which matches the check on Name just above. I am keeping the null check so a missing quantity still leaves just the name.

While I am in the adapter, I am also fixing the disabled FreightNo branch. It is a recycled view, so it can keep the underline and link colour left by an earlier enabled row. I will save the original text colours in the ViewHolder and restore them there, and clear the underline flag. The order-detail test should then expect "運動帽 x 1" for the single refund row rather than the bare name.